Several counters and a helper on the game canvas have names that say the wrong thing. The field counting the ten asteroid pieces still to be delivered to the target is named as if it counted enemies. The counter of live Tanks and the slot of the last Tank placed are named after "pickups". The routine that brings a dead Tank back every 10 seconds is also named after pickups. Anyone reading the level, scoring or respawn logic gets misled by these names. I want them to describe what they actually hold, with no change in behaviour. The test harness, which reads the piece counter by its field name, must keep working.

The canvas keeps three counters that drive a level. enemiesLeft starts at 10 in startLevel and bounds the loop that places Asteroids. It goes down by one, never below zero, each time a carried piece is handed in at the type-0 target. When it reaches 0 the level ends and difficulty rises. pickupCount is reset to 0 at level start and goes up each time a Tank is added, as long as it is below GameState.levelSpeeds[difficulty - 1]. It goes down when a Tank dies, either by colliding with the player here or when Shot or Missile kills it. pickupIndex holds the slot of the last Tank added, and the menu's attract mode follows that Tank with the camera. spawnPickup runs every 10 s of play. It reuses a dead type-6 slot whose dyingFrames is 21, but only when pickupCount is below that same levelSpeeds entry.

None of these has anything to do with enemies or pickups. The comments around them already say "carried piece" and "Tank" and then use the misleading names anyway, so each comment fights its own identifier. The fix is a pure rename. enemiesLeft becomes piecesLeft, pickupCount becomes tankCount, pickupIndex becomes lastTankSlot, and spawnPickup becomes respawnTank. The comment and javadoc text that names them gets updated to match. I'm not changing logic, the value 10, the comparisons, or the levelSpeeds indexing. That includes the odd always-true index >= 0 check in the respawn routine; its existing comment stays.

The public static counter is the part that reaches beyond this file. Shot and Missile both decrement CryexCanvas.pickupCount directly when they destroy a Tank, so both need the new name or they won't compile. I'll grep the rest of the project for any other reference to the old names before trusting the compiler alone. piecesLeft and lastTankSlot are private, and respawnTank is private static, so Java callers outside the class can't reach them. Reflection can, though. The test Host reads private fields by string through getDeclaredField, and GameTest asks for "enemiesLeft". That string and the example name in Host's javadoc have to change too. A rename there fails only at runtime, with NoSuchFieldException, not at compile time. There may be other string lookups of these fields that also deserve a search.

I considered an alternative that would leave the old fields alone and only add comments, since the comments already explain the meaning. But the comments were the thing contradicting the names. A reader scanning the collision block sees pickupCount-- next to a Tank kill and has to stop to work it out. Renaming is cheap and removes that. I also thought about other names for pickupIndex, such as a "demo" name. lastTankSlot says exactly what startLevel leaves in it, and the existing comment already describes it that way.

There are a few edge cases to keep in mind. The debug shortcut sets the piece counter to 0 to end a level, and it must point at the renamed field. drawHighlightCount shows the counter only while it is >= 0, which is unchanged. The menu camera checks lastTankSlot != 0, so slot 0 still means "no Tank", and the rename must not touch that.

For testing, the existing GameTest round that hands in five pieces at difficulty 1 should still see a score of 125. It should read 5 from Host.field("piecesLeft"), which proves the reflective name resolves. The game should then advance to difficulty 2. A full build also confirms that Shot and Missile pick up the new static name.